The watch screen's section presenter still imports the item-adapter options from the old outline package, and it still implements the rating callback under its old name. It has to follow the options to their new adapter package. It also has to answer the video-rating listener's like/dislike callback so the like counts keep updating.

WatchSectionsPresenter imports ItemAdapterOptions from com.ixnerex.youtube.core.outline, but the class now lives in com.ixnerex.youtube.core.adapter, next to SingleViewRenderer and BaseItemAdapter. Probably the old location is gone, so the import has to move. The presenter also overrides setLiked(boolean) and forwards the flag to infoOutline.setLiked. The VideoRatingListener interface now declares onLikeToggled(boolean like), true for a like and false for a dislike. The @Override on setLiked would then fail unless the name follows. The body stays exactly as it is; only the method name changes.

I rename the override and keep infoOutline.setLiked rather than renaming the outline's own method, which keeps this change narrow. Whether VideoR… in the implements clause is exactly VideoRatingListener, and whether other callers still call setLiked on this presenter, still needs a look. CommentsSection already calls WatchSectionsPresenter.createSeparator, so that factory has to be present under that name here. A test should check that onLikeToggled(true) and onLikeToggled(false) reach infoOutline.setLiked unchanged.